In the station item view model, the import alias StationIdResource hides the real class, StationSwitcherLogoImage. Readers have to trace the alias to learn what builds the switcher logo resource. The file should use the class under its own name, matching the alias cleanup going on elsewhere in the codebase.

In StationItemVM.init, stationSwitcherImageResId is set by building StationIdResource from the item's stationId and reading resourceId. The name StationIdResource is only an import alias for app.artwork.StationSwitcherLogoImage. It makes the type look like a station-ID resource when it is really the switcher logo image. Other files are being cleaned up the same way, for example ContextualRatingProvider, DialogHelper, StationPresenter and LoggerOnDemand. So I drop the alias and import the class directly, which keeps things consistent. I am leaving the LoginManager alias for LoginDelegate alone; this change covers only the artwork import.

The behaviour stays the same. The null-safe let on stationId, the resourceId lookup and the observeForever registration are untouched. The only use of the alias in this file probably sits in init, but I'll search the file for any other StationIdResource reference so the build doesn't break. No new test is needed. A successful compile covers it.